When the company setup window is opened to the name step again after being used before, the name input field can stay hidden and the choice dropdown can stay disabled from the earlier run. Each time the name step opens, it should start in the same clean state, so the user can type a company name and move through the later steps.

The method that opens the name stage does several things: it sets the description text in German, Czech or English, clears `inputField`, requests focus for it, hides `choiceBox`, sets `stage` to "name" and relabels `nextButton`. It never makes `inputField` visible again and never re-enables `choiceBox`. Later stages probably hide the input field and disable the dropdown, and that state carries over when the frame is reused. The user then gets a name prompt with nowhere to type, or a dead dropdown at a later step.

The fix is to reset both components at this entry point. `inputField` is made visible before `requestFocus`, because focus on a hidden component does nothing. `choiceBox` is re-enabled right after it is hidden. I still need to check which other components the later stages change. A test should run the setup through to the end, reopen it, and assert that the input field is visible and focused, the choice box is hidden but enabled, and the stage is "name".